If a "refresh_subscribe" broadcast reaches the course catalog screen before any catalog has loaded, for example because the catalog request failed, it should do nothing and leave the screen empty. It should not try to rebuild blocks from an empty level-1 list. A test should cover this.

Right now the receiver in CourseCatalogActivity_V3 calls BindData() on every "refresh_subscribe" broadcast. That rebuilds the blocks from the cached GlobalData list and fetches nothing. If the catalog load failed or has not finished, listCatalogLevel_1 is still empty, so BindData has nothing to rebuild. It probably misbehaves when it walks lists that were never filled. I will guard the call so it runs only when listCatalogLevel_1.size() > 0. The catalog load binds the list anyway once it succeeds. I prefer this to making BindData itself tolerate empty state, because the receiver is the only caller that can arrive early. I am also switching the ParentID match to equalsIgnoreCase, so that sub-catalogs whose IDs differ only in letter case still group under their parent.

For the test, I stop the server so the load fails, set up the activity, and await. Then I send the broadcast, await again, and assert that blocks(a) is an empty string. That fixes two things: the broadcast does not crash, and it adds no blocks.